The head-rotation code in the void man model converts degrees to radians by dividing by the bare number 57.295776. A reader has to recognise that figure as 180 over pi. The conversion should say what it means, so the intent is obvious. The same cleanup is wanted in the other entity models that use this number.

Right now m_6973_ assigns head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch, dividing each by the literal 57.295776F. The math is correct, but the constant is opaque. The doc comment also repeats it, using 90 / 57.295776 as its worked example. I want the expression itself to read as degrees-to-radians, so I'll write the divisor as 180F / (float) Math.PI and change the comment to say 180 / pi. An alternative is Math.toRadians. That works in double, though, and would need a cast back on every line, and it changes the shape of the expression more than needed. Keeping the division also keeps the edit local. The result should be the same float value or within rounding of it, so behaviour is unchanged.

The flower model's body_head pitch uses the same literal, so it gets the same treatment. Other models probably need a look too. A test should check that a yaw of 90 still gives about 1.5708 and a pitch of 30 gives about 0.5236.